When a user's session has expired, the problems screen still thanks them. Sending a report or redeeming by location shows the "Has generado un reporte…" success popup even though the server rejected the request. Instead, a rejected request should be handled as a failure. No thank-you popup should appear, and the screen should stay open. Users should never be told a report was filed when it was not.

In ProblemsActivity, both enqueue callbacks go straight into onResponse and build a success SimpleModal. They do this for any HTTP response, so a 401 from an expired token counts as success. The fix is to check the response at the top of each onResponse. When response.body() is null, I pass the call to the existing onFailure with a new HttpException(response) and return. That reuses the failure path the callback already has, and I avoid writing a second error branch. I check for a null body rather than calling isSuccessful. The success branch reads the body anyway, so a null body is the direct signal that nothing usable came back. ReadQRActivity already logs errorBody in its non-success branch, and that branch should also route to onFailure in the same way.

The test sets Me.USER_TOKEN to "expired" and clicks send_report. It waits until the button is enabled again, because each answer re-enables it. Then it disables the button, clicks redeem_by_location, and waits again. At the end it asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. That covers both endpoints and pins down that neither one thanks the user or closes the screen.